The cat-catching love view still imports CatCountFormatter from the old view.collecttiger package and calls canCount() through a Kotlin companion. The formatter now lives in the cat package as a plain object. Update the love view so it builds again, while its every-fifth-tap reporting behaves as before.

NYCatLoveView counts the heart icons it spawns. On every fifth one it calls clickListener.onLoveClick(), but only if the listener is set and CatCountFormatter.Companion.canCount() agrees. The formatter has moved to com.ixvavel.sixninexiu.cat as a Kotlin object. Its canCount() is marked @JvmStatic and lets a round through at most once per COUNT_INTERVAL_MS, which is 1000 ms. Because there is no companion any more, the old import and the Companion accessor no longer resolve. So I point the import at the cat package and call CatCountFormatter.canCount() directly. I could also go through CatCountFormatter.INSTANCE, but the @JvmStatic annotation makes the static call the natural one.

The condition keeps its order: clickCount % 5 == 0, then canCount(), then the null check on the listener. Because of the short-circuit, canCount() is consulted only on multiples of five. It updates its timestamp whenever it returns true, even if the listener turns out to be null. The LoveClickListener import stays in view.collecttiger. The task dialog uses the same import too. A test should check that rapid fifth taps within a second report only once.